The util object in `com.ixlevio.util` is called `AppVersion`, but it now does much more than report the app version. It also measures the screen, converts dp to px, builds flag emoji and gives legal document links. The name misleads anyone who reads a call like `AppVersion.getScreenWidth` or `AppVersion.dpToPx`. Aliased imports make this worse: `PermissionChecker` is imported as `PermissionManager`, and one factory is imported under a different class's name. Every call site should use the real names, and a few vague locals such as `decorView2` and `gradient2` should get descriptive names. Behaviour must not change.

The object in `com.ixlevio.util` holds the package info and device id, and it has grown helpers for screen width, dp-to-px, flag emoji and PDF links. In this activity the power menu height comes from `AppVersion.getScreenWidth(this).toInt() / 2`, which reads as if screen width were a version property. Elsewhere, `CountryCodeAdapter` and `PhoneNumberController` call `AppVersion.toFlagEmoji`, and `LocationFragment` calls `AppVersion.dpToPx`. The name no longer describes the object, so I am renaming it to `AppUtils` and updating its doc comment to list what it actually provides.

I am renaming rather than splitting the object into separate version, screen and flag utilities. A split would change the shape of the API, and it would disturb the Dagger provider in `AppModule` and the injected `dagger.Lazy<AppVersion>` in `ConsentAgreementsCustomTextView`. A rename keeps every member and signature the same, so the work is mechanical and there is no behaviour risk. The provider becomes `appUtils(): AppUtils = AppUtils`. Because it still returns the object itself, injection sites only need the type updated. The Java caller in `SessionManager` uses `AppVersion.getVersion()`, and in Java an `object`'s members are reached through `INSTANCE` unless they are marked `@JvmStatic`. That call probably compiles just by switching the class name, but I will check the member's annotations to be sure. The static import of `getPdfUrl` elsewhere also has to follow the new name.

In this activity, `AccessControlManager.PermissionChecker` is imported under the alias `PermissionManager`. A reader would hunt for a `PermissionManager` class that does not exist. I am dropping the alias and using `PermissionChecker` directly in `hideRestrictedTabs` and `setupPowerMenu`. Before relying on the bare name, I need to check that no other `PermissionChecker` is imported here, such as the AndroidX one. A clash would either stop the build or, worse, resolve to the wrong class. In `LocationFragment` there is a similar problem: `ReportIssueViewModelFactory` is imported as `VehicleViewModelFactory`. Importing the real `VehicleViewModelFactory` changes which class the name resolves to. That is more than cosmetic, so I need to check that its constructor and `create` fit the existing call site before treating it as a pure cleanup.

The local renames are straightforward. `decorView2` is the toolbar root hidden in the `"hide_action_bar"` branch, not a decor view, so it becomes `toolbarView`. In `LocationFragment`, `gradient` and `gradient2` become `sheetBackground` and `layoutBackground`. That matches the nearby comment, which says the sheet rounds its top corners and the constraint layout rounds its bottom ones. The safe casts and the corner-radius arithmetic stay exactly as they are.

The other callers, including `SubLoginActivity`'s `lateinit var loginAnalytics: AppVersion`, all move to the new type. Any file left unchanged will fail to compile, so the build itself finds the remaining references. Strings are another matter: ProGuard keep rules or reflection may name the class by its full path, and the compiler will not catch those. I will search for the old name as text. The menu item removals use the `R.id` values `location`, `history` and `documents`, and they stay as they are.

Since behaviour is unchanged, the build is the main check. A small test can still pin the intent. It would check that `AppUtils.dpToPx` still scales with display density, that `toFlagEmoji` returns the right regional-indicator pair for a country code, and that the Dagger graph still provides the same `AppUtils` instance to `ConsentAgreementsCustomTextView`. I would also run the power menu's permission gating with the details permission missing and confirm `detailsItem` is still removed.